Many owner getters in the model implementation classes, including those in MServiceEventDeploymentARRefImpl, return the resolved `_mdfElementOwner` through an explicit downcast to the expected owner interface (MIComEventGrant, MIEnd2EndEventProtectionProps, MIServiceInterfaceElementSecureComConfig, MIDdsEventQosProps, and so on). Once the owner field carries the right static type, these casts add noise and redundant-cast warnings. Each getter should simply return the owner. Behaviour must not change: same null checks, same read-access checks, same results.

Each owner getter in MServiceEventDeploymentARRefImpl follows the same pattern. It resolves a possible MDFRamcProxy into `_mdfElementOwner`, checks that the owner is non-null and that `hasReadAccess` passes for the relation-info constant, such as COM_EVENT_GRANT_SERVICE_DEPLOYMENT_OWNER_RELATION_INFO or DDS_EVENT_QOS_PROPS_EVENT_OWNER_RELATION_INFO, and then returns the field cast to the interface the getter declares. The plan is to drop that cast in all four getters here and leave the null and access checks as they are. The same pattern appears in the method, field, E2E profile, value-list, rule-arguments and other owner-child implementations, so they get the same treatment.

Returning the field without the cast only compiles if `_mdfElementOwner` is statically typed so that it is assignable to each getter's return type. That typing probably comes from a generic or narrowed declaration in the shared base classes, and I still need to confirm it for every class I touch. If any class still declares the field loosely, the cast has to stay there, or compilation fails.

Nothing changes at runtime. With the cast, a wrong-typed owner fails with a ClassCastException inside the getter. Without it, the compiler still inserts that cast when it reads a generic field into a concretely typed return, so the failure stays in the getter. Tests should pin down two things. First, each getter returns the correctly typed owner when access is granted. Second, it returns null when the owner is absent or read access is denied.